The account tab in the Boost One app does not build against this app's code. It points at a home screen and at bill summary, autopay, plan, payment history, payment method and usage screens that this app does not have. It also tests results for an error case that the result type here does not define, and it uses several helper and model types it never imports. The tab should compile and show the account holder, coins, bill, savings and plan. Its links should open Boost's existing screens. When a load fails, the affected card should hide or fall back as it does now.

Today the fragment imports its destination screens from the `ui.screens` packages: billsummary, home, manageautopay, myplan, paymenthistory, paymentmethods and usagesummary. In two places it checks `result is NetworkResult.Error`. One is the coins observer, which on error hides the coins shimmer and the coins card. The other is the bill observer, which on error, for an account not yet activated, makes the bill card visible and shows the payment links. The class also declares an `analyticsHelper: AnalyticsHelper` and uses other types that have no import in the file.

In this app the real screens are the legacy Boost activities: `BoostBillSummaryActivity`, `BoostManageAutopayActivity`, `BoostPaymentHistoryActivity` and `BoostPaymentMethodsActivity` under `ui.activities`, and `BoostMyPlanActivity` and `BoostUsageSummaryActivity` under `activities`. The home screen is the boostone `HomeActivity`. The view models feeding this tab report a failed load as `NetworkResult.Failure(null)`, so the `Error` checks no longer match anything.

I could rename every reference in the fragment body. I prefer import aliases: `BoostBillSummaryActivity as BillSummaryActivity` and the like. That way the body keeps its names and only the import block and the two `Failure` checks change, which keeps the risk to the card logic low. The same goes for the data types:
- `DealSavings` is brought in as `SavingsSummary`.
- `SettingsDO` is brought in as `AccountListResponse`.
- `SpacingItemDecoration` is brought in as `PaymentDividerDecoration`.
- `AccountInfo` is brought in as `SessionManager`.
- `AppLinks` is brought in as `AppLink`.
- `AnalyticsHelper`, `RedeemCoinsConditions`, `DateParser` and `NumberFormatter` are imported directly.

Some of these packages, like `ja`, `dates` and `util`, have unclear names. They are still where the types live. One thing needs a look: the header handler uses `formatting.NumberFormatter`, while the fragment imports `util.NumberFormatter`. I need to confirm that the fragment's own calls exist on that one. The same applies to `SettingsDO` and `AccountInfo`: I should check they expose what the fragment reads from `AccountListResponse` and `SessionManager`.

A test should open the tab through its app link for a signed-in account. It should then assert the visible name, phone, bill amount, due date, coins, savings, plan price and link labels. It should also check that tapping "Payment history" and the bill card opens the Boost screens. Failure paths need coverage too: when coins can't be loaded, the coins card should stay hidden. When the bill load fails for a pre-activation account, the bill card and payment links should still appear.